When a combobox offers an "other" choice with a free text box beside it, picking that choice and typing a value does not reliably end up in the XML element or attribute. Choosing an entry should write its key or value, and typed text should land as well.

In both content and attribute rows, the combobox branches call row.setSecond with the container's text field whenever it has one, and only fall back to the combobox otherwise. The text field is already the row's own control sitting beside the combobox, so registering it as the second control displaces the combobox the row should track. I'll register the combobox unconditionally in both branches. Related defects feed the same symptom and need fixing too. AddComboboxAndTextfield.getTextfieldValue returns null instead of delegating to the parent. XmlUtilsCommon.getValue probably fails when both attribute and content are null, so it should return null. The combobox selection listener reads getSelectedItem, which still holds the old item, so it should use the item at newValue and write that when no key matches.

A test on the example book's genre choice should pin this down. Selecting index 1 writes "novel". Selecting index 3 writes an empty string and rebuilds the pane with the choice still at index 3. Text typed into the TextArea next to it then lands as the genre.